In a folder's selection mode, tapping the "more" button does not open the more-actions menu, so ticked files cannot be compressed or otherwise handled from there. That menu opens from a different button instead. The "more" button should open it, and each button should do its own job.

In DetailFragment's selection-bar setup, the sort call (childViewModel?.sortNormal with the parent's current sort type and sort-by, falling back to max-to-min by name) is registered through setOnTertiaryClick. The block that builds MoreActionsDialogs from getMoreActionMode() and buildMoreAppList() is registered through setOnSearchClick. So the more-actions menu hangs off the search slot, and probably nothing is registered on the more slot, which is why the "more" button does nothing. The callbacks were simply attached to the wrong setters.

I'll rebind them rather than touch the selection view's ids or layout. The menu block moves to setOnMoreClick and the sort block to setOnSearchClick. I still need to check in the view that the search slot is the one the sort button fires, and that nothing else relies on tertiary. The sort fallback for a null parentViewModel stays as it is. A test should tap selectModeView_moreContainer, expect exactly one MoreActionsDialogs, and check that tapping one of its labels, such as compress, acts on the ticked files.